The assistant jobs test for the play screen repeats, almost line for line, the running-game test's setup and teardown: starting the local server and its handlers, signing out, setting the cloud queue properties, opening the chief screen, and then the long list of resets and the wait past the launcher's double-tap guard. Any change to how a running game is set up or cleaned up has to be made twice, and the copies can quietly drift. The assistant test should reuse the running-game test's own preparation and cleanup, keeping only what is specific to the AI chat and the assistant's settings, with both tests behaving as before.

Today AssistantJobsTest prepares everything itself. Its setUp starts LocalServer, installs the login, cloud game and LandaLia handlers, signs the player out, sets the vallanix queue to 0 and the landalia queue to 99, and builds EheChiefActivity. After those three it adds the two handlers it really needs, ImHandlers and AiAssistantHandlers. Its tearDown idles the main looper for one second so the launcher's 500 ms double-tap guard has passed. It finishes and destroys the play activity, releases the ZennoRioEngine game, resets CloudQueueManager, clears the properties, resets the UserSession token, revokes PrivatePolicy agreement and idles again. It also keeps its own ActivityController for the play screen and fills it by calling the static RunningGameJobsTest.runningGame(app, package).

Almost all of that describes a running game, not the assistant. RunningGameJobsTest owns that knowledge, and this class only borrows its runningGame and waitFor helpers. Having two copies of the fixture is the real problem. If the queue properties, the handler set or the cleanup order change in one place, the other copy keeps the old behaviour. The two tests could then leak state into each other through the shared singletons.

I plan to hold a RunningGameJobsTest instance as a field and delegate to it. My setUp calls its setUp and then installs ImHandlers and AiAssistantHandlers on the server it started. My tearDown calls its tearDown and then clears only localserver.aiChatGames, which is the one property this class owns. The tests open a game through the instance's runningGame(String). The panel lookup reads the decor view from that instance's play controller, so this class no longer needs a controller field of its own. That relies on RunningGameJobsTest already having a public-enough instance setUp, tearDown, runningGame and play. I still need to check those exist and do what the removed code did. In particular, its tearDown should still idle past the double-tap guard and destroy whatever is in play. I could pull the fixture out into a separate helper class or a JUnit rule, but that means touching the other test as well. Reusing the test object is the smallest step.

There are some ordering details to keep. The chat and assistant handlers must be installed after the shared setUp has started the server, or they would register on nothing. The shared setUp presumably signs the player out. The settings test then calls WeChatPlayer.signIn itself before opening the game, so that call stays where it is. The chat test finishes its first controller by hand and idles a second before opening CHAT_GAME. The new game then lands in the shared play field, and the shared tearDown should destroy it. That assumes runningGame overwrites play and does not keep both.

Cleanup order also matters. The shared tearDown resets the engine, queue, session and policy. The aiChatGames property is cleared after it, which is harmless, but it has to be cleared every time so the next test does not see chat enabled. Several imports become unused once the fixture moves out: EheChiefActivity, CloudQueueManager, ZennoRioEngine, Robolectric, UserSession, PrivatePolicy and the three handler classes. LocalServer and WeChatPlayer stay imported. I should check whether LocalServer is still used anywhere in this class.

Nothing about the behaviour under test changes, so what pins this down is that both assistant tests still pass, alone and in either order alongside RunningGameJobsTest. Running them back to back is the check that the shared tearDown really clears the double-tap guard. It also shows that the queue properties do not leak from one test to the next.